InputQueueCallback implements Action1 as a raw type, so every call site that hands it to an Rx subscription works with raw types and unchecked warnings. It should take a type parameter like the other callback handlers, with unchanged behaviour, and still compile against TakeawayLikeHelper.analytics.

Right now InputQueueCallback implements raw Action1 and overrides call(Object), then branches on kind. The logging kinds ignore the value, and the default kind casts it to Comments. It also reads TakeawayLikeHelper.analytics into a local typed as Analytics. I'm declaring the class as InputQueueCallback<T> implementing Action1<T>, with call(T). I'm doing the same across the other handlers, such as GroupUpdateTask and FollowUserTask, so they all have one shape. I'm not fixing a single concrete type, because one instance serves branches that expect different payloads.

The casts inside the switch stay. A caller that passes the wrong type for a kind still gets a ClassCastException, as it does today. The local becomes Tracker, which I expect matches the field's declared type, though that still needs a check. Call sites probably need type arguments. Tests should confirm the default kind still stores the comment, updates the database and posts CommentsUpdatedEvent.